When a competition entry on the detail list is selected and it falls through to the generic case, the app still opens the old competition detail screen. Users should land on the redesigned competition detail screen instead, so navigation from this list matches the rest of the app.

In DetailListFragment, the method that routes a competition click switches on some identifier. One case sends users to CompetitionActivity.startFromDetail with "51", and the default branch calls the old CompetitionDetailActivity.start with pptv_competition_id and from_internal. The redesigned detail screen is a separate activity class, and this fragment never reaches it. I will point the default branch at that class, passing the same two arguments, and leave the special case for CompetitionActivity alone.

I am changing the call site instead of routing the old activity to the new one, because other callers may still depend on the old screen. The new activity's start method probably takes the same arguments in the same order, but I need to confirm that it reads from_internal the same way. It also has to be declared in the manifest. A test should check that a non-special competition id launches the new activity with both extras intact. It should also check that the special case still opens CompetitionActivity.